The download-complete notification code calls NotificationCompat.Builder through short, unclear single-letter methods (n, m, l, L, f, H, i, c) that don't match the library's public API. We want the notification built with the standard, readable builder methods, so the code is maintainable and compiles against the real library.

Today, once the download finishes, this activity builds a notification on the "my_notification_channel" builder. Every call goes through a one-letter method. From what each one receives, their roles are clear: n takes the title string, m takes the body text, l takes the PendingIntent, L takes the ticker text, f(true) is auto-cancel, H takes the drawable icon, i takes the color, and c() produces the Notification that is passed to notify with the fixed id 1. These names do not describe what they do, and they will probably not resolve against the published androidx NotificationCompat.Builder. So I map each one to its public counterpart: setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel, setSmallIcon, setColor and build.

I keep the behavior identical: the same strings, intent, icon, "#c3519d" color, id 1 replacement semantics, and the analytics call afterward. The same pattern repeats across other community activities and fragments, and ActionBar and pdf-viewer calls have the same issue. I'm renaming those in step, so nothing is left half-converted. A test should post the notification and assert the title, text, content intent, auto-cancel flag, small icon and color, and check that a second completion replaces the first under id 1.